The composer's "nothing remembered yet" marker is reached under different names in different places. Some screens go through runtime.Slots, another through ComposerDefaults. Call sites should all compare against one canonical holder, so the remember-or-rebuild checks read the same everywhere and the duplicate access points can go.

In UpdateRequiredContent the remember block compares the remembered value against Slots.EMPTY. It rebuilds the MethodRef for showAppStore only when the activity changed or that sentinel comes back. Other callers do the same check through Slots.EMPTY, Slots.empty or ComposerDefaults.empty. Scattered aliases make it unclear whether they are the same marker. The remember logic depends on reference identity with that marker: if an alias ever pointed at a different object, the sentinel comparison would never match and the callback would be built only when changed is set. I'm switching this file to import ComposerConstants and compare with ComposerConstants.EMPTY. The condition itself stays the same: changed OR remembered equals the marker.

I keep the exact field name each site already uses (EMPTY here and in the daily summary files, empty in ContentLambda and CaldeMexScreenKt) rather than normalizing casing at the same time. I still need to check that ComposerConstants exposes both. The other screens need the same import swap, and after that I should search for any remaining use of Slots or ComposerDefaults. A test should pin down two things. On first composition the MethodRef is created and remembered. On a later pass with the same activity, the same instance is returned.